Error responses from our JSON helper always reach clients as 200 OK, even when a status code is supplied. The request helper also goes ahead when only one of method or URL is blank. Clients need accurate HTTP status codes, and requests missing either value should be refused.

The JSON writer in CommonUtils takes a statusCode. It serializes clientResponse with an ObjectMapper and sets the content type and UTF-8 encoding, but it never puts the status on the response. The servlet default therefore wins, and callers cannot report failures. The fix is to call response.setStatus(statusCode) before the writer is obtained and anything is written, so the headers are still open. The request helper has a guard, StringUtils.isAllBlank(method, apiUrl), which only returns early when both values are blank. With a null method and a real URL it falls through to method.equals("GET") and throws a NullPointerException. Switching the guard to isAnyBlank returns the empty Response whenever either value is missing. That matches the comment that both url and method are required.

The same problem exists in LegalTextServlet. Its failure branch writes a message but leaves the status at 200, so that branch should set SC_INTERNAL_SERVER_ERROR. Other callers of the JSON writer probably need a check that they pass sensible codes. Tests should cover four things: the status is set to what the caller passed, a blank method or a blank URL each returns an empty Response without throwing, and the legal-text failure path returns 500.